The referral filter screen is hard to read and maintain because its calls go through names that say nothing: a helper class whose methods are single letters, and fragment-transaction and fragment-manager calls like `d()` and `k()`. Nobody can tell from the code which call parses the stored user info, which wraps a request for errors, or which hides the panel. The screen should read with descriptive names for the shared helpers, data sources, service calls and fragment operations, matching the rest of the app. Loading, selection and dismissal behaviour must stay exactly the same.

Right now `ReferralFilterFragment` parses the stored `AUTH_USER_INFO` JSON with `a_2.e`. It builds its institution requests by nesting `a_2.C` (with a failure message such as "获取合作医院失败") inside `a_2.c`. It hides itself through `getFragmentManager().d()`, `transaction.k(this)` and `transaction.d()`. The letter `d` means "begin a transaction" on the manager and "commit" on the transaction, which shows how unreadable this is. The organization selector's callback is assigned through a field called `selectListener`, and the managers expose `dataSource.service` with `getPartnerList` and `getOrganizationList`.

The need is a readable, consistent vocabulary. The shared helper in `androidx.viewpager2.adapter` gets the name `AppHelpers`. `e` becomes `fromJsonString`, `c` becomes `applyUiTransform` (the outer UI-side wrapper), and `C` becomes `applyDataErrorTrans` (the inner wrapper that attaches the error message). On the data side the managers expose `source.service`. The partner call becomes `getServiceCooperationInstitutions` and the organization call becomes `getReferralInstitutions`, which says what each endpoint returns. `SingleSelectLayoutHelper` exposes its callback as `listener`. For the fragment work I use the standard `beginTransaction()`, `hide(this)` and `commit()`. Those are what the letter calls correspond to, given the custom push-down animations set in between.

This is a rename, so I keep every call in the same order with the same arguments. Each request is still wrapped in the data-error transform first and the UI transform second. The error strings are unchanged, and `getServiceCooperationInstitutions(orgId, instCode, null)` keeps the same three arguments. The flatMap over `InstitutionListDto` and the subscribe on the referral-institution list stay as they are. In both dismissal paths the animations are still set before hiding. In the completion path `callBack.onFilterComplete(queryEntity)` still runs before the transaction, and in the filter-layout click `onFilterDismissed` still runs after it. I considered adding a small local helper for the duplicated hide-with-animation block, but that would change structure and not just names. I leave it for a separate step so this one stays mechanical.

The renames cross file boundaries, so everything has to move together or nothing compiles. The helper class, its three methods, the `source` field on the managers, the two service methods and the `listener` field on `SingleSelectLayoutHelper` all need renaming at their definitions. Every caller has to follow. Other screens already use the same helpers, for example the fast-meeting creation and consult-details screens and the image-diagnosis main activity, so they change in the same sweep. I still need to search the project for any remaining `a_2`, `selectListener`, `dataSource`, `getPartnerList` or `getOrganizationList` references before I'm done.

One detail needs care. Some managers call their HTTP holder something other than `service`: the meeting manager uses `source.httpService`. I can't assume uniformity, and each call site has to match its own manager's field. The `canSelect` override and its comment about clearing the "全部" highlight stay untouched. Only the field it is assigned to changes name.

For verification, a build proves the references resolve. Behaviourally, a test should confirm four things. The user info still deserializes from preferences into `AuthUserInfoResp`. The institution list loads on both branches and the right error message surfaces on failure. Picking an organization still goes through `canSelect`. Tapping the filter layout or completing the filter hides the fragment with the push-down animation and fires `onFilterDismissed` or `onFilterComplete` respectively.